The glowberry bush block carries dead code that the compiler and IDE flag as unused. In the entity-collision handler, two movement deltas are computed and never read. In the client display-tick handler, a selection shape and its center are fetched on every tick and then ignored. Clean these out, as part of the wider unused-variable sweep across the mod's blocks and items, without changing how the bush behaves.

In func_196262_a, any LivingEntity inside the bush is slowed through func_213295_a with the 0.8/0.75/0.8 vector. After that, a server-side branch checks that AGE is above 0 and that the entity has moved on X or Z. Inside it, d0 and d1 are computed from the position differences and then dropped. The branch has no side effects, so I can delete the whole if-block, not just the two locals. The second LivingEntity block after it stays as it is. In func_180655_c, when AGE is above 2, the method builds voxelshape from func_220053_a and takes its center as vec3d, but the particle coordinates d0/d1/d2 come only from pos and rand. Both lines are dead work that runs every client tick.

I am removing these entirely rather than wiring the shape center into the particle position, as Incense and ObservicupBlock do. Doing that would move where the particles appear, and this is meant to be cleanup only. Once the lines are gone, the VoxelShape and ISelectionContext imports may have no other uses in the file, so I still need to check them. Since behavior should not change, the only thing to confirm is that slowdown, damage and particle spawning all work as before.